When history is saved with isAddAtLast, a new value added once the list is already at the history limit gets trimmed away at once, so it is never stored. The newest entry should always be kept, with the oldest entry dropped instead.

Right now the save path inserts the value either at the end (isAddAtLast) or at index 0, then trims while historyList.size() exceeds HISTORY_LIMIT by always removing the last element. For the prepend case that drops the oldest item, which is fine. For the append case the last element is the value just added, so once the list is full every new value is thrown away and the history freezes. The existing comment even admits this. The fix is to trim from whichever end is opposite the insertion point: index 0 when appending, the tail when prepending.

I keep the while loop, since a stored list could already be longer than the limit, and only change which index gets removed. The HISTORY_LIMIT javadoc and the inline comment need rewording to match. A test should fill the history to the limit with isAddAtLast, add one more value, and check that the new value is last, the first old entry is gone, and the size stays at the limit. It should also check that the prepend path behaves as it does now.